The sskdebug test checks that no server-side "sskdebug" command is registered by streaming over every root child and matching names. That is wordy and harder to read than it needs to be. It should state directly that the root has no such child, with the same explanatory message.

In StunAndSskDebugCommandTest, after running "sskdebug" and confirming the "§aSSK overlay enabled" reply, the test asserts that the dispatcher root has no "sskdebug" node. It does this by streaming getRoot().getChildren() through noneMatch on the node name. Brigadier's CommandNode already offers getChild(name), which returns null when there is no child of that name, so a lookup plus assertNull says the same thing more plainly.

The message stays the same: the client runs the command because the overlay reads the client's flag. I need to import assertNull statically next to the other JUnit assertions. The check is now a single lookup by literal name on the root, and the reply check and the overlay-line check around it stay as they are. What the test pins down is unchanged: sskdebug must never be registered on the server dispatcher. Only the form of the assertion changes, not what it checks.